JsonHelper calls the blank-string check and the integer range helper through unclear short names (Fe.o_2.z, Ae.j_2.n). A reader can't tell what the code does. Calls should go through readable, well-known library entry points, with the same behavior.

Today putNonBlankString skips the put when the value is null or when Fe.o_2.z(value) returns true. From context, that helper is probably a blank-string test. toStringList gets an iterator from Ae.j_2.n(0, length) and casts it to kotlin.collections.IntIterator. That means it is almost certainly an exclusive integer range, like Kotlin's until. I will route both calls to kotlin.text.StringsKt.isBlank and kotlin.ranges.RangesKt.until. That matches the cleanup going on elsewhere, where the cipher-exception lookup in the SQLite callback now uses StringsKt and kotlin.Result in place of app-local wrappers. I am not adding a Java-native replacement such as a plain for loop or String.trim().isEmpty(). Those could differ subtly, for example Kotlin's isBlank treats all Unicode whitespace as blank.

I need to confirm the old helpers really had these semantics, because the boundary cases matter. For until, an empty JSONArray must produce no iterations, and the last index must be length minus one. For isBlank, an empty string and a whitespace-only value must both be skipped. Tests should pin down exactly those cases: empty or whitespace value is not written, non-blank value is written, and toStringList keeps order and length. I also need to check whether any remaining callers of the old helpers still depend on them.